The reports code fails to build. Callers such as the reports adapter read ReportItem's flags as properties, for example `item.isLinkedReport`, but ReportItem declares them as functions. The adapter also hands the linked report object to the report loader where the loader wants its id. ReportItem should expose its type checks (team, match, player), the linked-report check and type, and the organisation, manager and group permission checks as read-only properties. Behaviour must stay the same so the list and the linked-report click work again.

Today ReportItem offers `isLinkedReport()`, `getLinkedReportType()`, `isTeamReport()`, `isMatchReport()`, `isPlayerReport()` and three `isPermission…()` checks as functions. Callers use property syntax, so the build breaks on the mismatch. The fix that touches the fewest callers is to turn these into `val` properties with custom getters that keep the same bodies. `isLinkedReport` still treats a missing link or an id of `0L` as no link. The type checks still compare `type` to the same strings. The permission checks still look in `getPermission()`. The title logic inside the class then reads `isTeamReport`, `isPlayerReport` and `isMatchReport` without parentheses. The offline placeholder still wins first, and the null fallbacks stay as they are.

`getLinkedReport()` has to stay a function. A property named `linkedReport` would clash with the existing `linkedReport` field. In the adapter, `item.linkedReport!!` passes the whole object, so it becomes `item.getLinkedReport()!!` to pass the id. That is non-null inside the `isLinkedReport` branch, because the branch requires a link. I keep `isPermissionMe()` as a function because its callers probably call it that way. I still need to check that, and to search for any remaining call-style uses of the converted names.

Tests should check these cases. `isLinkedReport` is false for no link and for id 0, and true for any other id. Each type flag matches only its own type string. The title still prefers the offline placeholder, then the team, player or match name. The adapter should open the loader with the linked id.